WAP-network detection and similar helpers are spread across several utility classes: DensityUtil in two different packages, the common Utils class, and SdkUtils. Callers depend on whichever copy they happen to import, so the same check can behave differently from one screen to the next. The real-name register flow should use the shared SDK utility for its WAP check, like the rest of the plugin.

MainLayoutListener currently asks DensityUtil.isWapNetwork (from the paysdk.plugin.util package) whether the network is WAP, once for the debug log and once to decide whether to show a progress view. The other call sites are moving to com.qihoo.gamecenter.sdk.plugin.utils.SdkUtils for isWapNetwork, hideSoftInput, showSoftInput, dipToPx and getLocalPhoneNumber. This class also belongs on that shared utility, so the import should point at SdkUtils and both calls should go through SdkUtils.isWapNetwork. I could leave DensityUtil as a thin forwarder, but that keeps two entry points for one question. A plain swap is simpler and matches what TipShowRunnable in the same package is getting.

Nothing else in the method changes. On a non-WAP network, a switch check shows the progress view, and a real submission shows the translucent one. I still need to confirm that SdkUtils.isWapNetwork treats APN and proxy cases the same way the DensityUtil version does, and that no remaining caller still needs DensityUtil.isWapNetwork before it is dropped. A test should pin down that the progress view appears exactly when the network is not WAP, for both values of checkSwitch.